Several Robolectric test classes repeat the same steps to reach the Curve tab and one of its pages. They click the Curve radio button, idle the looper, find the curve fragment, click a page tab, and then search the child fragments for the page. The copies differ slightly and are tedious to maintain. I want one shared way to reach the Curve tab or a given Curve page, usable from other test packages.

Right now CurveTabTest has a package-private openCurveTab that clicks rb_curve, idles the main looper, and returns the view of the fragment tagged MainActivity.CURVE_FRAGMENT. The boundary, drink, weight full-screen and boundary-record tests each repeat that sequence by hand. The boundary and drink tests go further: they click a page tab such as mCurveBoundaryTV or mCurveDrinkTV, idle again, and loop over the curve fragment's child fragment manager to pick out the fragment of the wanted class, asserting it is not null. The boundary, drink and boundary-record tests live in other packages, so they cannot call openCurveTab as it is.

I'll make openCurveTab public and add a generic companion that takes the page tab id and the fragment class. It returns that fragment typed, which saves each caller a cast. The type check uses isInstance, and the last match wins, the same as the current loops. A null result fails with assertNotNull inside the helper, so callers no longer need their own check. I'm keeping it in CurveTabTest instead of a new utility class because that is where the tab-opening helper already lives. The home-tools lookup in other tests gets the same treatment through a helper in HomeDashboardTest. Afterward, callers drop their now-unused Fragment imports and other leftovers. The existing tests themselves pin down the behaviour, so no new test is needed.